Several places that run what the app's looper threads have due each use their own copy of the same loop, and the copies differ. Some still idle loopers whose threads have ended, such as the activity's init thread. We want one consistent behaviour everywhere.

Today the launcher's idle() sleeps 50 ms, then walks ShadowLooper.getAllLoopers(), skips the main looper and calls idle() on every other one. It does not check whether the looper's thread is still alive. The app's init thread probably finishes after setup but keeps its looper in that list. Idling a looper with no live thread behind it is probably what trips us up. LevelPageTest already guards with looper.getThread().isAlive(). Its copy is the right one, but the other copies differ: CalibratePageTest, DialogTypesTest and SettingsActivityTest idle every looper, main included, and WeatherLocationTest skips main without the liveness check.

So I'll move the guarded version into one shared helper. It idles the live non-main loopers, then the main looper. The launcher and every test will call it instead of keeping private copies, and the unused ShadowLooper and Looper imports go. In the launcher, the main looper then gets a plain idle() before the existing idleFor(50 ms). That should be harmless, because idle() only runs what is already due, and idleFor would run those tasks first anyway. Tests should confirm that activities whose init thread has exited still get their sensor listeners registered, and that draining after setup neither fails nor hangs.